Signing up gives no feedback when something goes wrong. If a network call fails, or the server returns an error code other than the known ones, nothing is shown and the user is left waiting with no idea why. The location dropdown can also crash the screen. Users should always see an error message, and the dropdown should not crash.

In SignUpActivity, the onFailure of the first ResponseDto<Boolean> call has an empty body. The sign-up response handler shows the email-exists toast for code 6. Its final else branch only evaluates response.body()?.code and throws the value away. Both paths fail silently. For these cases I'll call the existing showFailToast. For transport failures it gets R.string.error_server. For an unexpected code it gets the server's message and falls back to error_server when there is none, because the body may be null. The progressBar hide that follows in the sign-up handler runs after every branch, so the new toast does not affect it.

Separately, onItemSelected on txtLocation declares view as non-null View. Android can pass null there, for example when the spinner is re-laid out, and Kotlin then throws at the call. The body never touches view, so making it View? is enough. The same parameter fix and error toasts are going into ProfileFragment and OptionsFragment. A test should confirm a toast appears on network failure and on an unknown code.